The shared game helper class and the mini-games built on it pass bare numbers such as 1, 2 and 16 as alignment arguments to actor position calls. Readers have to remember libGDX's alignment bit values to tell whether an anchor is the centre, the top or the right edge, and a comment in Archery even spells the numbers out. The code also casts the results of `findActor` to types it does not need to cast to. I want these call sites to say which anchor they mean and to drop the needless casts, with game behaviour left exactly as it is.

In the helper class, `checkKnot` compares the left edges of two children with `getX()` and their right edges with `getX(16)`. `moveKnot` chooses a random start x between `bg.getX()` and `bg.getX(16)`. Its reversal test reads `knot.getX(1)`. The two progress helpers capture anchor points with `getX(1)`/`getY(2)` and `getX(16)`/`getY(1)`. In libGDX, `Align.center` is 1, `Align.top` is 2 and `Align.right` is 16. Each literal therefore maps to exactly one named constant, and swapping them in changes the compiled values not at all. That is the point of the work: the code reads better and the numbers stay the same. I'll use the named constants rather than a local helper or comments. The constants already exist, they are what the `getX(int)`/`getY(int)` API expects, and Stomach already uses them. `Align` needs importing in this file if it isn't already.

The casts come from an older habit. `findActor` on `Group` is generic and infers its return type from the assignment target, so `(Group) game.findActor("grGame")` and the casts on `grMove` and `pos` in `movingGame` are redundant. One thing to check: without the cast, the compiler still inserts a checked cast at the assignment. A wrong actor type still fails with a ClassCastException at the same statement, inside the same `try`, so the failure path in `movingGame` doesn't change.

I'm not touching anything else in these methods. The child indices, the `maxMoveX` bound, the direction flip and the clamp calls all stay as they are. This is a readability pass, and mixing logic edits into it would make a regression hard to spot. The same two kinds of change apply in the game classes that share this code. CollectPen and Archery get `Align` constants in place of literals (including `setPosition`, `setX` and the GActor `pos` anchors), and all three lose their `findActor` casts. CollectPen also has an unused `Actor actor = (Actor) ...` local wrapped around the listener registration, which I can drop as a plain statement. Stomach's `move_height` becomes `moveHeight` while I'm there. Other games in the package probably carry the same patterns and are worth searching for.

No behaviour should move, so a test should lock in the current numbers. `checkKnot` should return the same result for a fixed layout. `moveKnot`'s start x should stay within `bg`'s left and right edges. The reversal should still trigger when the knot's centre passes `maxMoveX`. The two progress helpers should compute the same `pos` vector for a given image. A compile check that no `findActor` call site lost a type it relied on would cover the cast removal.